On the ecall send screen, a countdown starts and the emergency SMS goes out when it finishes. If the user presses back (hardware back or the on-screen back button) during the countdown, the message is still sent after they have left. Backing out should cancel the pending message. A screen change the link triggers itself should still let the message go out.

Right now, when a phone number is present, the view builds a CountDownTimer of 2000 * 2 + 1000 ms that ticks every 1000 ms. It updates btnEcallSend's text on each tick and sends the message once, in onFinish(). The timer lives only in a local variable, so nothing can stop it. Both onBackPress() and the btn_ecall_back case in onViewClicked just call MvpSwitcher.goHomeView(), and the timer keeps running and sends. That is the bug: the user's choice to back out is ignored.

I'll hold the timer in a field and give the view a small helper that cancels it and nulls the field. I'll call that helper from the two user back paths before goHomeView(). I'm deliberately not cancelling in a lifecycle hook like onDestroyView or onPause. The link may switch screens on its own, and in that case the message should still be sent, so only the explicit back actions cancel. The null check covers an empty phone number, where no timer is ever created, and repeated back presses.

Tests should check three things. Back during the countdown sends no SMS. Letting the countdown finish sends exactly one. A screen switch that doesn't come from back still sends.